The short-video player page does not work end to end. Sharing sends empty text. Picking an episode from the in-page list or from the detail page jumps there but never runs the ad check. A cached ad plays without locking the page. The close countdown reads the general native-ad setting instead of the short-video one. If the page closes mid-preload, that ad range stays marked as loading and is never retried. The page should build against the current short-video presenter and player, and share the title with the site address. Ads and stay-time reports should behave the same however an episode is reached.

Today the page builds its controller as UuiInformSession and calls init() on it. It also calls bridge methods that the current UuiStretchBridge.BridgeParams contract does not name: setEpisodeSelected and uploadStayTime. On the player it uses short, unclear method names (W, H0, M0). ShortVideoPresenter now implements UuiStretchBridge.BridgeParams and takes a UuiStretchBridge.InformView, so I construct that presenter and start it with startPlayback(). The player calls become startVideoAfterPreloading, dissmissControlView and cancelDismissControlViewTimer. The stay-time upload moves to updateProgress, which takes the duration before the stay seconds. Passing them in the old order would quietly swap the two numbers, so I have to watch that. In the episode dialog branch for a non-last episode I call setMuted(true), as the contract now names it. I still need to check that it means what setEpisodeSelected did.

The episode path has a gap. onEpisodeSelected sets currentPosition before scrolling, on purpose, so the page-change callback sees no change and does not run the ad check twice. The side effect is that the check never runs at all. I could let the scroll callback handle it, but that undoes the double-run protection. Instead I post showAdAtPosition onto the recycler view after scrollToPosition, so it runs once after layout, when the target item exists. The $9 callback's ybzCustomController now routes through onEpisodeSelected with a UUNoteSeparateController. It used to call setEpisode and play on the bridge directly. With this change, the in-player episode switch and the detail-page pick share one path.

In the ad flow, once a cached ad is found, the page sets adLoading and called setLock("ad_lock", false). The page should be locked while the ad shows. The failure path already releases the lock with false, so the hit must set it to true. The native close countdown should come from getShortVideoAdCloseDelaySecond, not getNativeAdCloseDelay.

Preload callbacks that arrive after the page is gone currently free the cache and return. That leaves rangeLoading set and pendingRange pointing at the range, so startRangePreload treats that range as still loading. I add a small helper that clears both, but only when the cache's range key matches pendingRange's key. A late callback from an older range must not wipe the flag of a newer load. Both onPreloadFailed and onPreloadSuccess call it on their early return, and the failure is still not counted.

Several other things change with this. showSettingDialog shares the text_share string plus the current video's getPtzEncodingFail and UuiHomeWeightCircle.getWebsite(). That assumes controller.getCurrentVideo() is non-null when the dialog opens, which I should check. The detail page is launched by class name through setClassName, because that activity is not in the build yet. The callback classes $9, $12 and $17 need static accessors into the page: the bridge, position, logging, the ad container, adLoading, the timer and its handler, pendingPosition and the reward loader. setUnlocked maps only a true value onto onAdCompleted(true), because the unlock an ad grants is the normal end of a shown ad.

A test should check these things. A failed or successful preload arriving after destroy clears rangeLoading for the matching range and leaves a different pending range alone. onEpisodeSelected triggers showAdAtPosition exactly once, including the last-episode case where it also unlocks. A cached-ad hit sets ad_lock to true. updateProgress receives the duration and the stay seconds in the right order. The share text contains both the title and the site address.